The option selection screen has several robustness problems. Opening it for a product whose option data has an empty variants list crashes instead of falling back to an empty variant id. The variant logging crashes when a variant has no option ids. The loading coroutine runs in an unscoped CoroutineScope, so it outlives the ViewModel and can keep working after the screen is gone. Options with no price show a made-up "£2.00". The screen should survive these inputs, stop its background work when cleared, and show no price rather than a wrong one.

When an id is chosen, the ViewModel resets creationUtil, tracks the analytics event, and launches work with CoroutineScope(ioDispatcher).launch. That scope is tied to nothing. If the user leaves the screen, the repository read, the productOptionUtil updates and the logging still run against a ViewModel that has been cleared. I want the same IO dispatcher but a lifetime bound to the ViewModel, so I'll use viewModelScope.launch(ioDispatcher). That adds the lifecycle import and drops the CoroutineScope import. Whatever the body writes back to LiveData probably stays on the dispatchers it already switches to with withContext.

The comment above initialVariant says it falls back to an empty id when the product, its option data or its variants are null. It misses the case of an empty list, where first() throws NoSuchElementException. Switching to firstOrNull() makes the existing elvis fallback cover both cases. The logging loop has the same kind of problem: reduce on an empty optionIds throws, and joinToString(",") gives the same comma-separated output for non-empty lists and an empty string for empty ones. The product!! inside the forEach is only reached when product was non-null in the safe call, so I'll leave it alone.

The price fallback "£2.00" looks like a placeholder that leaked into production. An option with a null price would show a specific price in a specific currency. An empty string matches the empty second argument next to it. I should still check how the option row looks when the price is blank.

Tests should cover a product with an empty variants list, which should call updateAppFeaturesAndConfig with "" and not crash. They should cover a variant with empty optionIds, to confirm the log format. They should check that an option with a null price yields an empty price. They should also check that clearing the ViewModel cancels the in-flight load.